The vitamin screens open their stored preferences ("ades", "payment", "unlock", "ashish", "MyPref" and others) by passing a bare `0` as the mode argument. A reader has to know that `0` means the private mode, and lint flags the magic number. The same pattern repeats across What_are_vitamins, Vitamin_A, Vitamin_B2, Vitamin_E and the other activities. I want every one of these calls to state the mode by its named meaning, so the intent is clear. Stored values such as ad counters, rating flags and order details must keep reading and writing exactly as they do today.

Right now What_are_vitamins calls getSharedPreferences with a literal `0` everywhere it touches storage. That covers the "ades" file for the ad counter, "payment" and "unlock" for the stop_add and pro flags, "ashish" for the dietitian and diet chart strings, and "MyPref" for the rating keys "key" and "key1". The "MyPref" call is repeated in onCreate, in each rating-dialog click handler before the editor writes "key" or "key1", and again in onStart. The sibling activities follow the same pattern. Vitamin_E also uses it for "orderConsultPref" in its consult and order click handlers.

Nothing is functionally broken. The need is about readability and consistency. A bare `0` hides that these files are meant to be private to the app. It also invites someone to "fix" it to a different number later without realising what it means. Activity inherits the named constant MODE_PRIVATE from Context, and its value is `0`. Swapping the literal for that name changes nothing at runtime but makes each call say what it means.

The code suggests a bigger refactor. The same "MyPref" lookup is repeated before every editor write, and the file names are string literals copied between activities. I could pull these into a shared helper or constants for the file names, or reuse the `sp` field instead of fetching again in each handler. I'm deliberately not doing that here. It would touch control flow in many click handlers across many activities and make the change hard to review. This pass stays mechanical: same call sites, same file names, same keys, with only the mode argument spelled out. In this activity the constant can be used unqualified. In Vitamin_B2, where the call goes through `Vitamin_B2.this.`, the unqualified name still resolves through the enclosing Activity, so no import or qualification is needed.

The main edge case is data continuity. Because MODE_PRIVATE equals `0`, each getSharedPreferences call resolves to the same underlying file with the same mode. Values users already have stay readable with their existing defaults: ads at 0, stop_add and pro defaulting to true, rate and rate1 at 0, and the order strings as empty. I must not rename any file or key while editing, and I must keep "diet.chart" and similar oddly named keys exactly as they are. The stop-ads comment about `k` and the default-true comment stay accurate because no logic around them moves.

Beyond this file, the same replacement has to be applied to every activity that still passes `0`. That includes Vitamin_A, Vitamin_B2 and Vitamin_E, plus the remaining vitamin screens and anything else that reads these shared files. Otherwise the codebase ends up half-converted. I still need to search the whole project for `getSharedPreferences(` with a numeric second argument to be sure none are missed, including any in fragments, adapters or helper classes, where the constant may need a Context qualifier.

For verification, the important property is that behaviour is identical. A test should write values under "MyPref", "ades", "payment" and "unlock" the way the screens do, reopen them through the updated calls, and confirm the same values come back. A check on onStart should confirm it still reloads "key" from "MyPref". A simple static check that no getSharedPreferences call passes a literal integer would keep the pattern from creeping back in.